When saving from the menu (a configuration or an evolution as text, or a panel as PDF or PNG), cancelling or closing the save dialog does not reliably cancel. If a file was clicked in the chooser list before pressing Cancel, the program still writes to that file. Users can overwrite files they chose not to save over. A failed save is also silent for the text and PDF exports: no success message and no error, so the user cannot tell that nothing was written. Cancel should always mean no file is written, and a failure should tell the user the file could not be saved.

All four save methods in ControlMenu (guardarConfiguracionEnArchivo, guardarEvolucionArchivo, guardarPanelAPDF and guardarPanelAPNG) follow the same pattern. Each creates a JFileChooser rooted at ".", calls showSaveDialog(null) and throws away its return value, then reads getSelectedFile() into guarda. A non-null guarda leads to the write, and null leads to the else warning. The comment in the first method assumes that cancelling leaves no selected file. That is wrong. JFileChooser keeps whatever file was last marked in its list even after cancelSelection, so getSelectedFile() returns it and the method goes ahead and writes, exactly as if the user had approved.

The return value is the real signal. I assign guarda from getSelectedFile() only when showSaveDialog returns JFileChooser.APPROVE_OPTION, and assign null otherwise. That single expression covers both CANCEL_OPTION, which includes closing the dialog with the window button, and ERROR_OPTION. It keeps the existing null check and else branch intact, so cancelling still lands in the warning path the code already has. I considered clearing the selection with setSelectedFile(null) before showing the dialog, but that does not help: the user marks the file during the dialog. Checking the result is the only thing that reflects the user's decision. A helper shared by the four methods would remove the repetition, but the one-line change in each place is small and keeps each method readable by itself, so I leave the structure alone.

The second problem is the empty catch blocks. The two text exports catch IOException and do nothing. The PDF export catches Exception and does nothing. The PNG export prints the stack trace, which a desktop user never sees. In each case the success dialog sits at the end of the try block, so a failure skips it, and the user gets no feedback at all. I add an error JOptionPane saying "No se pudo guardar el archivo" with ERROR_MESSAGE to each catch. The PNG handler keeps its printStackTrace and also shows the dialog. The PDF method's comment currently says exceptions are swallowed silently, so I update it to say an error message replaces the success one. The finally block that closes the document only when it opened stays as it is.

On edge cases: a user who types a name and approves still gets the same file names as before, because the suffixing of guarda is unchanged. A user who marks a file and then cancels, or who closes the dialog, now gets the warning and no write. If the failure happens after part of the data is written, the error dialog appears, but anything already on disk probably stays. I am not changing that here.

A test needs to reproduce the exact trap: open a save dialog, mark an existing file in the chooser, cancel, and then check that the file is unchanged. The Ventanas test helper gets a cancelar(File) method that finds the showing JFileChooser, calls setSelectedFile and then cancelSelection on the EDT, and waits for the chooser to close. A test built on it should assert that the marked file's contents are untouched and that no file with the text or image suffix appeared next to it. Ideally it does this for each of the four save paths, since each one had its own copy of the bug.

Making a write fail on purpose, for example by pointing at a directory that cannot be written, would also let a test check that the error dialog appears instead of the success one. Whether that is practical depends on the dialog-finding helpers, and I still need to look at them.